The two boolean parameters on SizeSpinAdapter, forLoad and fromLoad, have names that say nothing about what they control. They are also easy to mix up at call sites. Rename them so each name says what the flag does to the size labels, without changing any displayed text.

SizeSpinAdapter formats each spinner row as a name, optionally followed by " , INR " and a price. The fromLoad flag decides whether row 0 shows a price (the cost) or only the bare name. The forLoad flag decides whether the later rows show cost or price_adjustment. Both getView and getDropDownView branch on these flags the same way. The names are nearly identical and hint at loading, not display, so a caller can swap them without noticing. I'll rename them to showCost and priceFirstRow, which match the two behaviours. Because callers already use named arguments, the rename becomes a compile error wherever an old name is left, not a quiet swap.

The call sites I know of are ProductFragment and CartFragment, both passing true and false. They need the new names with the values unchanged. Other callers, if any, still need a search. The KDoc and the inline comment in getView must be updated too. A test should pin the output for each flag combination. For example, row 0 with priceFirstRow false shows only the name, and later rows with showCost true read like "Large , INR 250".